The keyboard vibration dialog is tied to the key height setting. It opens showing the current key height, and saving writes the chosen level back into key height. Adjusting vibration should read and store the vibration level only, so that the two settings stop corrupting each other.

In KeyboardVibrationDialog, vibrationLevel is seeded from keyboardPreferencesPresenter.keyHeightLevel, and saveVibration stores the progress through setKeyHeightLevel. It then calls publishVibrationLevelChange and trackKeyVibrationLevel. So the seek bar starts at the wrong value, the new value lands in the height preference, and the vibration announcement goes out while the stored vibration value has not changed. The presenter already exposes keyVibrationLevel and setKeyVibrationLevel, so the fix is to read and write those. I am keeping the order where the value is stored before it is published. Reading the level still builds the lazy presenter during construction, so that constraint is unchanged.

The height dialog has the mirror-image swap: it reads and writes the vibration level. The preferences activity binds several switches to the wrong getters. I'm correcting those alongside this. A test should open each dialog with distinct stored height and vibration values, check that the initial progress matches the right setting, save, and confirm that only that setting changed.